When a repository editor is opened for a build source that matches a deployment, the handler context learns which strategy to use but not the project name or the deployment environment. Other parts of the UI need both to label and scope the repository view correctly.

In RepoHandlerContext, the branch that finds a matching build source already walks the chain from the build's version to its builder and project. It uses that chain to build the editor name and a RepoEEHandler from the repository, builder and version resource ids. It then sets isDeploymentFound. The project and env fields are left untouched there, so anything reading them afterwards gets nothing useful for this case. The fix is to fill them right where the strategy is chosen. I take project from the project's resource name, reusing the same chain as editorName instead of parsing it back out of that string. I take env from the build's deployment resource name.

getDeployment() can probably be null for a build that was never deployed. I guard that case and fall back to an empty string rather than throw. The surrounding try/catch would otherwise swallow the failure and skip setting isDeploymentFound. I still need to check how the other branches set project and env, so the defaults stay consistent. A test should pin down two cases: a matching build with a deployment yields that deployment's name, and one without a deployment yields "".